The serializer classes still import the serialization encoding types, GeneratedSerializer and Intrinsics from their old packages. The project now gets these from ku, lu and ps, so the imports must point there, or the classes will not resolve them and the build fails.

This file is a generated-style serializer. It imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. The project now resolves these names from ku, lu and ps, as another serializer file is being changed to do. The import lines are the only change I need, since the simple names used in the class body stay the same. Why the packages are named this way is unclear to me, but the neighbouring files are consistent about it.

Everything else stays on the old packages: SerialDescriptor, ArrayListSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and DefaultConstructorMarker. I have not checked yet that the new classes have the same member signatures, especially childSerializers and the Intrinsics check calls, so that still needs a look. The real test is that the module compiles and a round trip of encoding and then decoding this type still works, including the list field that goes through ArrayListSerializer.